Across the presenters, and in ServiceInfoPresenter, response status checks compare getStatus() against the bare literal 200. Magic numbers like this are easy to mistype and hard to search for. We want every success check to read clearly as "HTTP OK", without changing behaviour.

ServiceInfoPresenter checks eRespond.getStatus() == 200 in one callback, where it decides whether to show the upload success toast. In another callback it uses eRespond.getStatus() != 200 to decide whether to take the FileTMP data or treat the result as null. The same literal repeats across HomePresenter, CommentDetailPresenter, ForgotPasswordPresenter, WebviewStripePresenter and probably more. The fix is purely about readability. I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the platform and equals 200. A project-level constant would need a new home and an agreed name. The standard one is instantly recognisable and keeps each file's change to one import.

Nothing else about the logic changes. The null checks stay ahead of the status checks, and both the == and != comparisons keep their meaning. The ternary's precedence also stays the same: the null check or the non-OK status still gives null. Other presenters that still use the literal probably need the same treatment, so I'll grep for "== 200" and "!= 200". Existing tests that feed status 200 and a non-200 value should still pass unchanged. That is what they need to pin down.